The pay type dropdown's lazily built options can be seen half-filled. While the list from the PayTypeShow lookup is being built, the cached array is already visible with empty slots. Another caller then gets null entries. The cache should only ever hold a complete array.

Today the getter checks whether paytypeItem is null. If it is, the getter fetches the Libclassd list for "PayTypeShow", assigns a new SelectItem array of the list's size straight to the paytypeItem field, and then fills it slot by slot. Between that assignment and the end of the loop the field is non-null but partly populated. Any concurrent request, or a re-entrant call during rendering, skips the null check and returns an array with null elements. A null entry probably breaks the select component or shows blank options.

The fix is to build the array in a local variable and assign it to paytypeItem only once the loop is done. Adding synchronization would be heavier than this lazy cache needs. Two threads may still both do the lookup, which is harmless. The null-list branch that caches an empty array stays as it is. A test should assert that the returned array never holds a null element and matches the lookup's item numbers and names in order.